The stats-reporting class no longer builds against the reorganised shared libraries. The HTTP request-parameter and callback types, the channel helper and the preference accessors have all moved or been renamed, and the old URL-building call and callback shape are gone. It needs to compile and behave as before: init reports still mark success only when the server answers. The MAC-address formatting is also wrong. A byte equal to 0x10 comes out as three characters ("010") instead of "10", which corrupts the device identifier sent with reports. That output must be exactly two hex digits per byte.

Today this class imports ApiParams and ResponseCallback from the old http params package and ChannelHelper from utils. It builds report URLs with WkHttpClient.buildUrl. It reads the last-sent time and the install flag through PrefsHelper.getLong2 and getBoolean2. The other files moving in the same step already use the core package (ApiParams, Header, SimpleJsonListener), the tools package for ChannelHelper, WkHttpClient.appendParams, and plain PrefsHelper getters. I'll align this class with them rather than keep compatibility shims, since the neighbours have dropped the old names entirely.

The callback needs the most care. The old contract had an empty onStart and an onSuccess(int, String) that records the current time. The new ResponseCallback expects onFailure(int, byte[], Throwable) and onSuccess(int, Header[], byte[]). I'll put the time-recording logic under the new onSuccess signature unchanged. onFailure stays empty, just as onStart was. That keeps the documented rule: only a successful report stores the time, so a failed init report is retried on the next tick. The runnable's check still reads LAST_TIME, and a 0 value still sends the first-run report with f=1 and a=update/new from "installaction". That depends on the renamed getters returning the same stored values as the old numbered ones. I should confirm that in PrefsHelper, including the default for a missing long.

The MAC formatter has an off-by-one. The first branch accepts bt from 0 up to and including 0x10 and prepends "0". For 16, Integer.toHexString already gives two digits, so the result becomes "010". The fix is to prepend only when bt is below 0x10 and let the second branch take 0x10 and above. Negative bytes still fall through to the modulo branch, and the comment there about mapping back to 128..255 stays.

A test should pin the formatter at the edges: 0x00, 0x05, 0x0f, 0x10, 0x7f and a negative byte, checking that each byte yields exactly two characters. For the callback, a test should confirm that LAST_TIME is written only through onSuccess and never through onFailure. I'll also check that the query built through appendParams still carries av, id and t.